The channel preview coroutine no longer builds against the rest of the app. It refers to names that do not match the current player, settings, flow and helper APIs: a transition enum, the player's UI state, the preview flag, the load call, the delay setting, the separator check, and several type names. It also casts to Compose's `MutableState` without a type argument. The preview needs to compile again and keep its behaviour: starting, stopping or keeping a preview, the debounced reload with its 300–3000 ms clamp, and the guide batches. The fix should touch only this one file.

This lambda serves several call sites and picks its job by `kind`. Kind 0 receives a channel and returns early for null channels and separators. Otherwise it reads the locked key set, the keep-current flag, the controller's mode and its `sourceId`. From these it chooses KEEP, STOP or START. START leads to a preview load, unless the player is already in preview on the same requested stream and is not in error. Kind 1 combines two move-event flows, debounces them with the preview delay clamped to 300–3000 ms, and hands each value to a kind 0 handler through `collectLatest`. Kind 3 passes each batch of programmes through the guide filter. The logic itself is fine. What breaks the build is what it refers to.

Many references no longer resolve. `ProgramTransition` is now `ServiceCommand`. The player exposes its state as `player.state.value.phase`, so the `uiState` cast to `PlayerState` is stale. The preview flag is now `keepAlive`, not `previewActive`. `PlaybackController.loadChannelWithDefaults` gives way to `player.play(url, key)`. The settings field is `delay`, not `previewDelayMs`. `isSeparator` is a property, not a function. The body also uses `ChannelKeys`, `BatchMapper`, `PlaybackStatus2`, `PreviewSettings`, `CoroutineContinuation`, `CoroutineLambda` and `CoroutineMarker`, none of which exist under those names. Casting to a raw `MutableState` fails because the class is generic. Finally, the `create` override's signature no longer matches the base type, which takes a non-null `Continuation<*>`.

I could rename every use inside the large `invokeSuspend` body, or change other files to match it. I prefer a thin layer at the top of this file. Import aliases map the odd names onto the real types (`ChannelCheckHelper`, `EpgFilter`, `PlaybackState4`, `PreviewState`, `Resumable`, `SuspendBlock`, `SuspendMarker`). A private typealias fixes `MutableState` to `MutableState<Any?>`, which makes the existing casts legal. Small private extensions and objects give the body the call shapes it expects: `channelKey` over `keyOf`, `previewStream` with a frame, `updateState` on `MutableStateFlow`, `FlowTiming.debounce`, `FlowTerminals.collectLatest` and `BatchMapper.convert`. This keeps the state machine readable and leaves every other file alone. I fix the few real API drifts, such as the enum name, the player fields and the play call, at the call site, because an alias there would hide a genuine rename.

There are edge cases to watch. `channelKey` uses `keyOf(channel!!)`, which is fine because null channels return before it is reached. `updateState` with a null `expect` must set the value unconditionally. That matches how `requestedUrl.updateState(null, resolvedKey)` is used, and any non-null `expect` falls through to `compareAndSet`. `player.play` needs a non-null URL, so I assert `streamUrl!!`. The old call also passed `0L` and `12`. I probably lose nothing if `play`'s defaults match, but that needs a look. In `create`, I cast the incoming completion to `CoroutineContinuation` so the rest of the method stays as it is. The `invoke` casts drop their nullable marks to match.

Other pieces need care as well. `CombinedFlow` needs an explicit `<Any?>` type argument to infer. The `debounce` shim takes an `Int` and widens it to `Long` for `FlowOps.debounced`. The imports for `Flow` and `MutableStateFlow` are added, and the plain Compose import goes because the typealias replaces it. I still need to confirm that `resumeIn`, `FlowHelpers.collectLatest` and `FlowOps.debounced` have the signatures I am assuming.

Tests should pin down the transition table. A locked key in preview mode gives STOP. An unlocked key outside fullscreen gives START, unless the key is the current source or keep-current is set while already in preview. A separator or null channel changes nothing. A same-stream preview that is not in error only updates `sourceId`. The delay clamp should turn 100 into 300 and 5000 into 3000, and leave 800 unchanged. `updateState` should be checked for both the unconditional set and the compare-and-set behaviour.